On the Assignments screen, a pull-to-refresh can get stuck when the server reply has no usable assignment list. It can also get stuck when the request fails. The spinner keeps going, and the rows may vanish or the loading footer may stay on screen. A refresh should always end. A bad reply should keep the rows already there, and a reply that has no data should show an empty list.

At present, `update_response` clears `assignmentInfo` before Gson parses the data. If the "data" field is not a list, Gson throws. The catch block is empty, and so is `onFailure`. As a result the rows are already gone, `onRefreshComplete` is never called, and the footer is never removed. There is a second problem: `optString("data")` returns an empty string when the field is missing. Gson probably turns that into null rather than an empty list, so the `addAll` probably fails too.

My plan is to move the `clear()` so it runs after the parse succeeds. I will also give `optString` a default of "[]" so that a reply with no data shows as zero assignments. Finally, the catch block and `onFailure` will end the refresh and remove the footer. The test points the screen at two other endpoints. The first returns data that is not a list, and the test checks that the refresh ends and all 3 rows remain. The second returns a reply without data, and the test checks that the list ends up empty. That empty case should add the footer count of 1, which is probably the empty view.